The image details screen for jokes loads its pictures through Glide, but every call goes through unreadable method names that no one can follow. This covers the preview with its loading placeholder, the swap to the downloaded file, the download animation and the success badge. No one can tell what each step does, whether a placeholder or format is set, or safely change the loading behaviour. The screen should load images through Glide's ordinary, readable request API, with exactly the same visible behaviour as today. The same applies to the other screens that load images.

Today the jokes image details activity builds every Glide request through a chain like com.bumptech.glide.OooO0O0_2.OooO0Oo(this), then another single-letter-style call with this, then calls such as OooOOo0, OooOOO0, OooO0oo and finally OooOooo with the target view. The same pattern appears five times. It covers the initial load of content.contentImg with the R.drawable.image_loading placeholder and RGB_565 decoding, and the reload from imageFile once the download finishes, with the network image as a thumbnail. It also covers the asset GIF shown while saving, and the R.drawable.image_tag_success badge in both the success and failure branches. What these names mean is unclear. Nothing about the behaviour is wrong, but the code can't be reviewed or changed with any confidence.

The aim is to spell each chain in Glide's public vocabulary: with, load, placeholder, format, asGif, thumbnail and into. I match each call by what it evidently does in context. The target ImageView always comes last, so that call is into. The drawable id after the URL is the placeholder, and the DecodeFormat argument is format. The call before the asset path string is asGif. The nested request passed in the download branch is thumbnail. The middle call that takes this a second time varies: it is OooO0Oo in most places and OooO0OO in the thumbnail's inner request. It probably picks a request manager for a particular owner type. Glide.with(this) already chooses the right overload from the argument's static type, so I collapse both forms into one with call rather than keeping two variants. The other screens touched alongside this one follow the same mapping.

Some details need care. The load argument types differ. There is a String URL, a File for imageFile, an Int resource for the success badge, and a file:///android_asset path for the GIF. Each should land on the matching load overload, and the GIF should go through asGif first so it still animates. The thumbnail request must stay a separate request built from the same owner, not an options object. The two success-badge branches should both still load R.drawable.image_tag_success, since only the message text differs between them. In the download branch, the pendingSave check and the call to checkUnlockAndShowAd after the image swap must stay exactly where they are.

Beyond the hunks, this file needs an import of com.bumptech.glide.Glide. Other classes that build requests the same way change too. Examples are the festival activity, the festival lifecycle callbacks and the player tool utils, where the typed builder becomes RequestBuilder. Any remaining reference to the unclear Glide entry class elsewhere in the project still needs a look. It is probably best to migrate all call sites together rather than leave a mix.

A test, or at least a manual check on a device, should confirm a few things. The details screen shows the loading placeholder and then the image. After download, the image is replaced by the local file with no flash of empty content. The save flow shows the animating GIF and then the success badge in both the saved and failed paths. An instrumented test could also check that the ImageView ends up with a drawable after each load, and that memory behaviour with RGB_565 is unchanged for large images.